The binding class for the UPI payment item gets its default binding component from androidx.databinding.f.a(), a call whose name says nothing about its purpose. Other binding classes have the same problem. The convenience inflate and bind methods should call the clearly named default-component accessor on DataBindingUtil. Their behaviour must not change.

ItemPosPaymentUpiBinding has three convenience entry points, and each hands off to an overload that takes an explicit component. They are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. All three currently get that component from androidx.databinding.f.a(). The name is unclear, so a reader has to guess that it returns the default component. The sibling bindings have the same issue, sometimes through other unclear calls such as DataBindingUtil.d() or androidx.databinding.g_2.d(). I'm switching every call site to androidx.databinding.DataBindingUtil.getDefaultComponent(). That one accessor says what it does and keeps all the generated bindings consistent.

The intent is a pure rename. The value passed should be the same default component, and the comment about attachToRoot and the deprecated overloads stay untouched. I still need to check that every other reference to f.a() in the project is migrated, and that any local f class goes away only once nothing uses it. A test should inflate and bind this layout through the no-component overloads and check that the same binding is returned as when the default component is passed explicitly.